Callers of BaseRecyclerViewAdapter pass its view-holder factory and binder lambdas under different names in different screens. We want one consistent pair of named arguments across every call site, so the adapter is easier to read and to use correctly.

In PopupMenuDialogFragment the adapter is built with named lambdas createViewHolder and setupViewHolder. Elsewhere the same two roles go by other names: onCreateViewHolder/onBindViewHolder, viewHolderResolver, createViewHolderImpl, onDisplay and bind. Named arguments must match the constructor's parameter names. So the adapter's two parameters are probably being renamed to viewHolderBindingCreator and viewHolderBinder, and every caller has to follow, this file included. I keep named arguments rather than switching to positional ones, because the names document which lambda creates holders and which binds them.

The lambda bodies stay the same. The view-type mapping by enum ordinal and the delegation to the private setupViewHolder(viewHolder, viewItem) do not change. The bound parameter name setupViewHolder no longer sits beside the private function of the same name, which makes the call read more clearly. There is no runtime behaviour to test here. The real check is that every call site compiles against the new signature, so I still need to look for any remaining callers.